The test for a config file that is not valid JSON only compares two fields, blockedModIds and blockedKickMessage, against the defaults. If GuardConfig gains or changes other fields, a broken fallback can still pass. The test should check that the whole loaded config equals the defaults. The pretty-printing Gson used in more than one test should be built once rather than rebuilt inline each time.

Right now firstLoadWritesTheDefaults builds a pretty-printing Gson inline to serialize a fresh GuardConfig and compares the result to the written file. fileThatIsNotJsonGivesTheDefaults writes "{ not json", calls GuardConfig.load(), and asserts only that blockedModIds and blockedKickMessage match a new GuardConfig. Any other field could be wrong and the test would not notice. GuardConfig probably has no equals method, so comparing the objects directly is out. Adding equals just for the test would widen the production change. Serializing both the defaults and the loaded config through Gson and comparing the strings covers every serialized field without listing them one by one. New fields are then checked automatically.

Both tests need the same Gson, so I'm pulling it into a static final GSON built with setPrettyPrinting and reusing it in both places. The comparison depends on Gson's field order being stable across two instances of the same class, which it should be. What the test pins down is that when the JSON is malformed, load() returns an object whose full serialized form is the defaults.